The graphics-layer lambda in SettingsActionLambda still casts to the opaque type b0.N_2 and calls the one-letter methods b and o. That makes the fade-and-slide animation hard to read. It should use the real Compose graphics-layer type and its named alpha and translation setters, matching the other files that already use named Compose graphics types, while the animation behaves exactly as before.

In case 1, the lambda casts its argument to b0.N_2. It then passes the progress value to layer.b and passes layer.r.getDensity() × 18 × (1 − progress) to layer.o. The comment next to it explains the numbers but not what b and o do. Given the "$this$graphicsLayer" receiver, b is probably the alpha setter and o the vertical translation setter. Other files are already moving from b0.w_2 to Color and from b0.h_2 to AndroidImageBitmap, so I want this cast to become GraphicsLayerScope and the calls to become setAlpha and setTranslationY. Hiding the opaque calls behind a wrapper would only leave the names hard to read, so I am not doing that. I am leaving layer.r alone because I am not sure of its named equivalent, and it still needs a look.

The maths must not change. At progress 0.25 the offset is 13.5 × density, and at 1 it is 0. The GraphicsLayerScope import is needed. The existing comment still names b, o and r.a(), while the code calls r.getDensity(), so it should be reworded to match. A test should check that the layer's alpha equals the progress and its translationY equals 18 × density × (1 − progress) at both ends of the range.